The alert dialog content in the uiToolkit dialog package calls Compose APIs by unclear short names (Modifier.h(), TextAlign.a, MaterialTheme.c) that do not match the real library API. It should use the proper Compose names so the file reads clearly and builds against the actual libraries.

Today lambda1 lays out the avatar image and the alert title. Both are sized with an extension imported as androidx.compose.foundation.layout.h. The title is aligned with TextAlign.a and styled through getSkHeadline2(MaterialTheme.c). None of these names says what it does. From how they are used, h is the full-width modifier, TextAlign.a is centering, and MaterialTheme.c is the typography that getSkHeadline2 expects. I'll map them to fillMaxWidth, TextAlign.Center and MaterialTheme.typography.

Wrapping or aliasing the odd names would keep them alive, so I'd rather replace them at each call site and fix the import. The same short name h turns up in toolbar, bottom sheet and alerts code, so I'm cleaning those up across the toolkit at the same time. I should still check that getSkHeadline2 accepts Typography. A test should pin down that the dialog still compiles and renders the image and title full width, with the title centered and findable by alert_title.